The search hint screen hands its two keyword lists, recent searches and hot words, to its containers as plain string lists. It relies on the containers' own refresh and item-click hooks to turn those strings into rows. I want the fragment itself to render each word as a row from the history and hot-search item layouts. Tapping a history word must still post the keyword on the event bus so the hosting search screen runs that search. Each new emission must replace the rows, not append to them.

Today the fragment subscribes to historyKeywordsSubject and hotKeywordsSubject, copies each emission into its items and keywords lists, and calls refresh on searchHistoryContainer and searchHotContainer. History taps go through the container's setItemClickListener, which posts SearchActivity.HistoryEvent.EVENT.setKeyword(keyword) on EventBus. So the fragment never decides how a word becomes a view, and the click path is tied to that container API. I'd rather have the fragment inflate item_history_search and item_hot_search directly, so the rows come from layouts the fragment controls. That also makes the flow readable in one place.

For history, on each emission I clear the container with removeAllViews, then inflate one row per word against the container without attaching it. I set item_history_word's text to the word and call addView. The container keeps an expandButton reference. After removeAllViews that view is detached, so I null the reference instead of leaving a stale one; how the container rebuilds it still needs a look. For hot words I inflate item_hot_search, bind it with HotWordItemBinding, set itemHotWord, and add the root. That inflation passes a null parent, so the row's own layout params are dropped. I should check the rows still size correctly in the hot container.

For clicks I prefer an OnHierarchyChangeListener on the history container over wiring the listener inside the inflation loop. It catches every child added to the container, so one place owns the click behaviour. It reads the keyword from the child's item_history_word. Children without that TextView, such as an expand button the container may add, return early and get no keyword handler. This depends on ordering: the text must be set before addView, otherwise the listener captures empty text. The keyword is captured as a CharSequence at add time, which is fine because each emission rebuilds the rows. I'm not adding a tap handler for hot words here; whether they need one is a separate question. On the epoxy side, hotSearchBookItem and HotSearchBookModel now expose named setters and Function1 listeners, so the hot-book list keeps compiling against them.

A test should emit a history list and check three things: the child count matches, each row shows its word in order, and clicking a row posts setKeyword with that exact word. A second emission must replace the earlier rows rather than add to them. For hot keywords, an emission should produce one row per word with matching itemHotWord text, and a later emission should fully replace them.